The key and focus listener classes attached to each menu screen have misleading, inconsistent names such as DigitKeyHandler and ScreenHideListener. These names don't say which screen owns them. Give every screen's listener pair names tied to the owning screen, so the code is easier to navigate and maintain.

In SettingsScreen, the header label gets its key listener as a DigitKeyHandler, and the screen registers a ScreenHideListener. The first is a KeyListener and the second a FocusListener. Neither name says it belongs to the settings screen. "ScreenHideListener" doesn't even read as a focus listener. The other menu panels have the same problem, with names like MenuKeyListener2, CloseDialogListener3 and KeyShortcutListener that differ only by arbitrary suffixes or vague verbs. I'll rename every pair to one scheme: the screen's name followed by KeyListener or FocusListener. Here that gives SettingsKeyListener and SettingsFocusListener.

This is a pure rename. Constructor arguments, the order of add, setKeyListener, addListener and requestFocus, and the buildMenu call at the end all stay as they are. The class comment and the inline comment that name the old key handler also need updating, or they will point at a class that no longer exists. Each listener class file moves to its new name. I still need to check for any remaining references to the old names across the project. There is no behaviour to test, so a successful compile plus a quick look at each screen's key and focus handling should do.